When a game asks for permissions through the game platform path, the request it sends does not match what the platform's requestPermission now expects. The platform wants the flow's three prompts (first ask, retry, denied for good), then each requested permission with its message, in the game's order. Today the raw permission array and the game's custom dialog map are passed straight through. The request should carry localized tips and a message for every permission, using the permission name when the game gave none, so dialogs show sensible text.

Right now GameApiImpl's requestPermission hands the game's permissions array and customDialogInfo map directly to GlobalSDKGamePlatform.requestPermission. The platform interface is being redefined. Its String[] is now the three tips of the flow, and its LinkedHashMap maps each permission asked to its message, in the caller's order. Passing the permissions array where tips are expected would show permission names as prompts. Passing the game's map unchanged has two problems: it may lack entries for some requested permissions, and it may follow its own insertion order rather than the order of the request.

I build the tips from three string resources through ResourceHelper.getString2, which means importing it. I use the keys global_lib_permission_tip, global_lib_permission_tip_retry and global_lib_permission_tip_denied. Those resources probably need to exist in every locale, so that still needs a check. Then I walk permissions in order and fill a fresh LinkedHashMap. customDialogInfo may be null, so I guard it. When a message is missing or empty, checked with TextUtils.isEmpty, I fall back to the permission name. This drives the order and the coverage from the request rather than from the game's map, and any extra entries in the map are dropped. The three-list callback handling stays as it is. A test should check these points:
- the tips come in the fixed order;
- the map's keys match the permissions exactly and in the same order;
- a null map falls back to names;
- an empty message falls back to the name.